The message board has no test for refreshing. The existing test only checks that the one seeded message shows when the board opens. Nothing checks that a message another educator posts while the board is already open appears after a pull-to-refresh, or that a tap on the blank area under the list does not break the refresh. I want a test for that flow so that a broken swipe-to-refresh on the message board gets caught. The same gap exists on the hazard log, reflections, notifications and private notes screens.

Today the message board test signs in as staff, opens the board and asserts that the adapter holds one item, "Staff meeting on Thursday at 6pm." It never touches the swipe-refresh container, so the refresh path has no test. I want a test that keeps the board open, has a second message arrive at the backend out of band, and then pulls the list.

To make the message arrive "meanwhile" I'll post straight to the backend over HttpURLConnection. The URL is Backend.URL_PROPERTY plus "staff/messageboard/add", and the JSON body is shaped the way AddMessageActivity probably sends it: a "message" object with CentreId, Centre, UserId and Token taken from UserSession, and the message text. I'd rather do that than drive AddMessageActivity, because another screen's flow would blur what is under test, which is the list picking up server-side changes. I'll assert a 200 response so that a rejected post fails at that point, not later as a misleading count mismatch. Before the post I tap binding.swipeRefresh through Finger.tap, to show that a tap on the blank area does no harm. Then Finger.pull on binding.recyclerView fires the refresh.

The reload is asynchronous, so I'll call SignedIn.idle for up to 100 rounds while the adapter count is below 2, then assert exactly 2. That pins both that the new message shows up and that the refresh doesn't duplicate the existing one. The test needs imports for the networking classes, StandardCharsets, UserSession and Finger. The hazard log, reflections and notifications tests get the same pattern, each with its own endpoint and body.